Workspace titles whose label is set to "theme" should take the icon title colour from the active scene theme's workspace settings. If that theme sets no usable colour, they should fall back to white instead of depending on another source. This affects both the main title and the second label. Separately, binding a full-panel widget at span index 1 should record the widget's package on the cell layout. It must not fail when the widget intent carries no component. Both paths feed visible workspace rendering, so they need to be dependable.

Today both places that honour a "theme" label colour reach through LauncherApplication's theme manager to currentTheme.getIconTextStyle().getTextColor(). Elsewhere in the project the theme manager's surface is being narrowed: callers that used themeContext or theme now go through currentTheme. The icon text style accessor is probably not something I want workspace binding to keep depending on. The scene theme's workspace model, an IconThemeSet reached via SceneThemeManager.getInstance().sceneManager.workspaceModel, is the better source for the icon title colour. I want one small static helper that both call sites share, so the lookup and its fallback live in one place.

The lookup has several ways to come up empty. The model can be null before a scene theme loads, getIconTextColor() can return null, and its value may not be an Integer. In each case I return opaque white, 0xFFFFFFFF, so labels stay readable instead of throwing or going transparent. The non-"theme" branches stay as they are: they still apply the label's own textColor and background drawable.

For the spanIndex 1 branch, the code currently null-checks widgetIntent but then calls getComponent().getPackageName() unguarded, which throws when the intent has no component. I add a check on getComponent() as well. I also store the package directly on the cell layout with setFullPanelPackage, instead of going through GoWidgetManager.bindPackage, so binding no longer needs that manager. setReorderMode(true) still runs regardless. I still need to confirm that whatever read the package through GoWidgetManager now reads it from the cell layout. A test should pin down four things: white when the workspace model or its colour is missing or non-Integer, the theme's Integer colour when present, no exception for a component-less widget intent, and reorder mode still being enabled in that case.